When an agent is at its cluster registration limit, the register operation decides whether a request is a re-registration with its own copy of the matching rule. That copy can drift from the rule used elsewhere. Re-registration checks should follow one consistent rule everywhere.

Today the limit check in RegisterAgentOp loops over agentInfoBuilder's registered cluster list. It sets isReRegistration when an entry's cluster id and incarnation id both equal the ones in agentBaseArg. The comment on OpUtils.isAgentRegisteredWithCluster says an entry counts only if both ids are set and both match. The inline loop checks equality only, not presence, so the two can disagree. Keeping a second copy invites that drift. I would rather call the shared helper than add a presence check to the local loop.

The obstacle is that the helper takes an AgentInfoProto, while here I hold a builder. Building a message just for the check would be wasteful. Instead I widen the parameter to AgentInfoProtoOrBuilder, which the message and the builder probably both implement, so existing callers should still compile. I'll confirm that. The limit condition keeps its shape: no check when the limit is -1, and otherwise reject when the count is at or above the limit and the cluster is not already registered. Tests should cover the following. A matching cluster id and incarnation at the limit is accepted. A stale incarnation at the limit is rejected. Two entries under a limit of 3 still allow a new registration.